BaseScreen's lifecycle methods have unclear one-letter names (a, b, c, d) and call Gdx and the stage through equally unclear members. They don't line up with libGDX's Screen interface, so the project won't build against libGDX. BaseScreen should implement Screen properly.

Right now BaseScreen declares a(), d(), a(int, int), a(float), b() and c(), all marked @Override. The render loop calls Gdx.g, Gdx.b.c(), stage.a(...) and stage.a(). None of these names exist in libGDX, so the class can't satisfy Screen and the framework would never call them. I can only map each method to its real callback from what its body does. a(float) clears to the purple colour and updates and draws the stage unless paused, so it is render. b() sets paused, so it is pause. c() clears paused, so it is resume. That leaves a() and d() as show and hide, and a(int, int) as resize. dispose has no counterpart at all, and Screen requires it, so it gets an empty body. The calls inside render become Gdx.gl, Gdx.graphics.getDeltaTime(), stage.act and stage.draw.

Renaming this one file isn't enough. CandyPopGame needs the same treatment (create, render, SpriteBatch, TextureRegion, the Preferences calls), and the stage subclass and the other screens probably do too. This is a renaming pass, so I'm keeping the behaviour the bodies already have. A test should check that render clears and draws nothing after pause, and does both again after resume.